Starting MainActivity after a successful login goes through the generic `MainActivity.start(...)` helper. The intent that the caller is arriving from login is not obvious at the call site. The login screen should use an entry point on MainActivity whose name clearly marks a post-login launch. This applies both to the plain start-main path and to the deeplink path.

In `LoginContainerActivity`, two branches of the login effect handling start MainActivity. The `StartMainActivity` effect passes a fresh `Intent` for `MainActivity`. The deeplink branch passes `deeplinkIntent` when it is non-null. Both call `MainActivity.start(context, intent, true)`. The trailing boolean is the only sign that this is a login-driven launch, which is easy to misread. A name that states "after login" makes the call sites say what they mean. I'm keeping the same arguments, including the `true` flag, so behaviour here should not change.

The companion method on MainActivity has to be renamed or added as `launchWithLogin` alongside this. Other callers of `start` probably exist and still need a look, so they either move too or keep working. The null-deeplink branch still builds a result `Intent` from `event.extras` and stays as it is. A test should check that both effects launch MainActivity with the expected intent and the login flag set.